The ticket-creation submit path in CreateTicketActivity copies the presenter's context and ticket into throwaway local variables just to pass them along. This adds noise and leaves an otherwise unused Context import. The call should be simplified without changing what gets sent.

Right now, after ticketPresenter.collectTicketInput() and setting the action code to "CREATE", the code copies ticketPresenter.context into a local Context named presenterContext and ticketPresenter.ticket into a local HDTicketModel named newTicket. It then hands both to RetrofitFactory.getClient and saveTicket. Neither local is used anywhere else, so they only spread the call across more lines. The Context type is used only there, which is why its import exists at all.

I'll pass ticketPresenter.context and ticketPresenter.ticket straight into the call chain and drop the android.content.Context import. The fields are still read after collectTicketInput and setActionCode run, so the same ticket object with the "CREATE" code is what gets saved. The schedulers and the TicketSaveSubscriber stay as they are. I'll rebuild to make sure nothing else in the file still needs Context. A check that the saved ticket carries "CREATE" would pin the behaviour down.